The trade-in screen builds its dealer groups as pairs with a raw List, which gives no type checking on the dealer entries. Its old-car picker also opens the brand list through a launcher that no longer exists after the brand-selection screen's entry points were renamed. The screen should compile cleanly, keep typed dealer groups, and still offer the full brand list when choosing an old car.

Today ZhihuanActivity builds two dealer groups, "所有报价经销商" and a second one titled from `group.size()`. Each is built as a `Pair<String, List>` around `group` or `nearGroup` and handed to `dealerAdapter.addGroup`. The raw List throws away the element type. `dealerAdapter.addGroup` probably now wants `Pair<String, List<BisDealerModel>>`, so both pairs need that typed form. I still need to check that `group` and `nearGroup` are declared as lists of BisDealerModel, so the diamond `new Pair<>` infers cleanly.

The old-car click calls `SelectCarBrandActivity.launch(context, "1")`. Its entry points are being renamed for intent, as AskFloorPriceActivity now splits into `startForDealer` and `startForCity`. Here the caller wants the variant that shows all brands, which is `startWithShowAll`, passing the same "1". I'll keep `selectingOldCar = true` before the call, so the result handling is unchanged. A test should check that tapping oldCarLayout opens brand selection with the show-all list, and that both dealer groups still reach the adapter with their titles.